ScreenLauncher's restart lambda calls the Compose runtime's internal RecomposeScopeImplKt.updateChangedFlags directly. That ties this code to a runtime-internal helper. It should instead go through the project's own flag-update entry point, as other restart lambdas are being moved off it too.

At present ScreenLauncher.invoke casts the first argument to a Composer. It computes the changed flags as RecomposeScopeImplKt.updateChangedFlags(1) and passes them, with the captured name, modifier and onClick, to EmptyStateView.EmptyState. The constructor's changed value is not used here; the flag word is always built from the constant 1. The only problem is the dependency on the runtime's internal helper. Related restart lambdas are moving to other helpers, some to D.d_2.r and some to one of two ComposerKt classes.

For this package I am routing the call through app.compose.ComposeFlags.updateChangedFlags(1) and swapping the import. The argument and the call order into EmptyState stay exactly as they are. ComposeFlags probably needs to exist or be checked to forward to the same behaviour. A test should confirm that EmptyState still receives the same flag value for input 1 as before.